Analytics calls across the app go through several different entry points into MobileAnalysis: the unclear short-named a().a(...), trackEvent, onEvent and trackCategoryEvent. The login screen uses the opaque form. All page-view and event tracking should use one readable, consistent way of recording an event. That makes the calls easier to read and maintain.

In the login screen, the page-out view "account_login" and the register click "urs_reg" are recorded through MobileAnalysis.a().a("po", ...). The short names say nothing about what the calls do. Other screens use getInstance() with trackEvent, onEvent or trackCategoryEvent for the same kind of event. The call sites include two-argument and three-argument forms, so the single name I standardize on has to support both. That is probably a pair of overloads on the singleton. Elsewhere, TabMineActivity passes an empty second argument to onEvent, and that call has to move over as well.

I am using getInstance().addEvent everywhere, not keeping one of the existing spellings. That gives one readable name that covers page views and categorized events alike. Here the arguments stay exactly as they are, so the same event strings still go out. The other callers need the same switch: UriRouter, WebViewActivity, the share listeners and the collection screens. Once that is done, no stray a() or onEvent callers should remain. A test should check that each former call site still reports the same category, key and label values.